The detail screen fragment keeps its navigation-graph-scoped view model in a property whose name repeats a word, `detailScreenScreenViewModel`. The stutter makes every call site harder to read and search. It looks like a typo, and it does not match how the type `DetailScreenViewModel` is named. I'd like the property renamed so its name follows the type, and every use inside the fragment updated to match. This is a pure readability cleanup. Nothing about how the screen behaves should change: loading state, favorites, reminders, metrics, and the MVPD logo click should all work exactly as before.

The fragment declares a nullable `DetailScreenViewModel` through `navGraphViewModels` scoped to `R.id.detailscreen`, with the factory coming from `createDetailsScreenFactory()`. The property is named `detailScreenScreenViewModel`. It is used in a lot of places. `onViewCreated` subscribes to it and hooks up `observeVideoBookmarkUpdate`. The MVPD logo click setup reads its destination URL from it. The action item handlers toggle favorites and reminders through it. Page-load metrics generate the default page state, the view event and the section name from it. It is also used for tab selection data, error messages, loading flags, header refresh and action bar visibility. Every one of these calls uses the safe-call operator, so a null view model makes them no-ops.

The problem is only the name. "ScreenScreen" reads like a typo and gets in the way when scanning the class or grepping for the view model. The obvious fix is to rename it to `detailScreenViewModel`, matching the type. I also thought about something shorter like `viewModel`. The fragment works with other view-model-like names, though, such as the local `detailPageViewModel` in the metrics method, so a generic name would blur things there. Keeping the type's name is clearer.

The property is private, so the rename stays within this class. Still, I should search the file for any remaining reference, including ones inside lambdas and string templates. I also need to check that the new name doesn't collide with an existing member or local called `detailScreenViewModel`. If it did, the compiler would catch it, or worse, a lambda parameter could shadow it without any error. The `let { subscribeToViewModel(it) ... }` block uses `it`, so there is no shadowing there. The delegate itself, its scope id and its factory lambda stay the same, so the instance shared across the nav graph is untouched. The KDoc above the property talks about when the instance becomes available and how it is shared, and that still holds after the rename.

The edge cases are the existing null-handling expressions, and they must come through unchanged. These are `willPlayDownloadedShowcaseVideo() != true`, `generateIsSeasonOrSeries() ?: false`, `.orEmpty()` on the logo URL, and the `showLoading?.value` assignments in the tab-switch path and in `onContentLoaded`. Since I'm only swapping the receiver name, the semantics stay the same. I'll be careful not to reformat anything. For example, the long logo-URL line is not the place to start wrapping or restructuring.

I don't expect anything else in the project to change. Because the property is private, other classes can't see it. Tests that reach in through reflection by field name would break, so I'll grep the test sources for the old string to make sure.

For verification, the existing fragment tests should pass unchanged. That is really the assertion: behavior is the same. If coverage is thin, useful pins would be these. Tapping the favorites item calls `onFavoriteSelected(false)` and then `toggleFavoriteState`. Tapping watchlist calls `onFavoriteSelected(true)` and then the same toggle. Tapping reminders calls `onRemindersSelected` and then `toggleReminderState`. `onContentLoaded` sets `showLoading` to false. A clean compile with no leftover references to the old name confirms the rename is complete.